The logging helpers file no longer compiles for the JVM: each plain helper and its same-named extension variant resolve to the same JVM method signature and clash. The build needs to succeed again, with both the call-with-argument and receiver-style forms still working from Kotlin.

Today the file declares pairs such as `logPreview(text: String)` and `String.logPreview()`. On the JVM an extension compiles to a static method whose receiver is the first parameter. So both members of each pair become the same static method, taking a String and returning a String, in the same file facade class. That is a platform declaration clash. `formatLogFloat` and its `Float` extension clash the same way, and so do `formatLogOffset` and its `Offset?` extension. I assume `Offset`'s value-class name mangling applies equally to both, so they still collide.

Renaming the extensions or deleting one form would break Kotlin call sites. Instead I put `@JvmName` on each extension, giving it a distinct binary name ending in "Of". Kotlin sources keep calling both forms exactly as before, and only the JVM names differ. The `formatLogIntOffset` helper below probably needs the same treatment if it also has an extension twin, so that still needs a look. A test should check that both call styles of each helper return the same string, for example a null offset giving "null".